Structures that contain an ASN.1 CHOICE or a tagged value compare unequal and hash differently even when they hold identical content, for example two decodings of the same bytes. They should compare by value, so equal encodings give equal objects and equal hash codes.

Right now ASN1Choice overrides equals with `this == o` and hashCode with System.identityHashCode. Anything that holds a CHOICE, such as an issuer name, an OCSP identifier or a CRL entry, therefore inherits identity semantics. Two decodings of the same DER never match. ASN1TaggedType has the same identity overrides and needs matching treatment: equal when tag numbers and inner values are equal, with a hash built from both.

For the CHOICE I prefer to drop the overrides rather than write a new comparison. That way the class falls back to ASN1AbstractType's behaviour, which probably compares values. I still need to confirm that it checks the class and compares the selected inner value, and that it copes with a choice that has nothing selected. The class comment should then say that two choices of the same class are equal when their selected values are. Tests should check that a hashCode stays the same across repeated decodings of one encoding, and between a built object and its parsed copy.